Tapping an emergency number in the emergency menu crashes the app when the phone-call permission has not been granted yet. The comment on the ambulance entry already warns that placing the call needs CALL_PHONE at run time, or startActivity throws a SecurityException, and nothing asks for it. Tapping a number should ask the user for the permission instead of crashing. An emergency screen that crashes when used is unacceptable. The emergency contacts list has the same problem and needs the same behaviour.

In EmergencyMenuFragment, onItemClick switches on the card position. For each card it builds an Intent.ACTION_CALL with a tel: URI and calls startActivity. ACTION_CALL dials at once, with no dialer confirmation, so it needs CALL_PHONE granted at run time. Nothing checks for the permission first, so on a fresh install the first tap throws a SecurityException. My plan is to check once at the top of onItemClick, before the switch, with ContextCompat.checkSelfPermission on the fragment's context. If the permission is not granted, I call the fragment's own requestPermissions for CALL_PHONE and return. One check covers every case.

I could switch to ACTION_DIAL, which needs no permission. But the comments describe the call being placed directly, and I don't want to change that behaviour. Handling the permission result to place the call automatically would need onRequestPermissionsResult to remember the tapped position. For now, after granting, the user taps again. That needs a look, but a re-tap is acceptable and nothing crashes. I also reword the ambulance comment so it says the permission is requested above. EmergencyContactsFragment has the same onItemClick shape and gets the identical guard. A test should cover three things: with the permission denied, a tap requests CALL_PHONE and starts no activity; with it granted, each position still starts ACTION_CALL with the right number; and the manifest probably still declares CALL_PHONE, which needs checking.